On the three-dimensional comments list screen, a failed network call leaves the user without feedback. If posting a comment fails, nothing happens at all, so the user can't tell whether the comment went through. If loading the comment list fails, the pull-to-refresh list does not go back to its normal pull-down state the way it does after a successful load. A failed post should show a "network failed, please retry" message, and the list should recover the same way on error as on success.

In loadData, the AddSanWeiPingLunProtocol callback shows a success toast only when onResponse gets an empty string. Its onError is empty, so a failed post gives the user no message. The list callback for sanWeiBookPingLunListProtocol ends the refresh, sets the mode back to PullToRefreshBase.Mode.PULL_FROM_START and clears the running flag in onResponse. Its onError only calls onRefreshComplete and setRunning(false). The mode probably gets switched elsewhere while a load is running, and when that load fails nothing switches it back, so pull-to-refresh can stay in the wrong mode.

I'll make the smallest fix. The post onError calls ToastUtil.showMessage with "网络链接失败，请重试". The list onError also restores PULL_FROM_START, so error and success leave the widget in the same state. I could pull the three cleanup calls into one shared helper, but two copies don't justify that. The comments above each callback currently say onError is silent or does none of this, so they need updating to match. A test should check two things. A failed post should produce the failure toast. A failed list load should leave the mode at PULL_FROM_START, with refresh complete and running false.